The track-by-route screen is built on calls with single-letter names, such as d(...) on marker options and markers, b(...) on the map, a(...)/c(...) on the map's UI settings, a(...)/b(...) on polyline options, a(...) on the sliding panel and a/b on the dialog builder. What these are meant to do is unclear. They do not line up with the public Maps, sliding-panel or dialog APIs, so the screen cannot be built or trusted. The screen should use the real library calls. Stops and the bus should show titled markers, the bus marker should move on each refresh, and the camera should frame the route. The map's location and zoom buttons should be hidden, the route line should be drawn in its colour and width, the panel slide listener should be registered, and the favourites dialog should open.

The activity builds everything on the map through methods whose names are single letters. Stop markers, start and end markers and the bus marker are all labelled with d(locationName) or d(busTitle) on MarkerOptions. An existing bus marker is cleared with a bare d(). The final framing goes through map.b(cu). The UI settings get a(false) and c(false). The polyline gets b(color) and a(6f). The sliding panel gets a(listener), and the favourites dialog builder gets b(view), a(true) and a().show(). None of these read as the Maps SDK, the sliding-panel library or the AlertDialog builder, and which overload each one reaches is unclear. I want every call site to say what it means.

For each call I choose the public method that fits its arguments and its place in the code. A String passed to MarkerOptions is the marker's title, so that becomes title(). The no-argument call on busMarker comes just before a fresh marker is added for the new position, so it has to be remove(). Otherwise every refresh would leave an old bus icon on the map. CameraUpdate handed to the map becomes moveCamera. I keep an instant move rather than animateCamera, because the comment says framing happens once and a jump is enough there. The two false flags on UiSettings become setMyLocationButtonEnabled and setZoomControlsEnabled. On PolylineOptions, the parsed colour int goes to color() and the 6f goes to width(). The panel listener becomes addPanelSlideListener. On the dialog builder, the view goes to setView, the boolean to setCancelable, and the no-argument call that show() is chained onto must be create().

I could keep one bus marker and call setPosition on it in the refresh branch instead of removing it and adding it again. That would be tidier, but it changes behaviour the rest of the activity may rely on, such as the title being set fresh each time. So for now I keep the same remove-then-add shape.

There are some edge cases to watch. In the first pass, busMarker is added to markers, but in the refresh path the new marker is not. The list therefore keeps a reference to a marker that has already been removed. I leave that as it is and only make sure remove() really takes the old icon off the map. The bus marker is created only when BUS_STATUS equals "Running" ignoring case, so busMarker may still be null when the refresh runs. That case already goes down the null branch, which adds a marker without removing anything. Color.parseColor(routeColor) can throw on a bad value, but it sits inside the existing try, so a bad colour skips the line rather than crashing the screen.

Other parts of the project are being moved to clearer names at the same time. Shared preferences are read through AppPrefs.getPrefs, requests are sent through ApiClient.post, and ResponseValidator is imported from the helper package. Wherever this activity touches those helpers, it probably needs the same updates, and I should check it compiles against them.

A Robolectric test should open the activity with trip prefs for a running vehicle and wait until the crossing list has an adapter. It should then check that the route name and vehicle number text views are filled and that the list has every stop. It should check that markers holds one entry per stop after the first, plus the bus. The most important check is that busMarker's position differs after a refresh tick, because that shows the old marker is actually replaced and not left behind. The test should also wait until POLYLINE has been stored in prefs, so that the route-drawing path has run.